When a user enters an invalid splitter offset (for example 2000) in the splitter line panel, the app shows the "InvalidDim" message. After the refusal, the split's two existing sub-polygons should still be in place, with their bar lengths and glass beads as before.

The split routine saves the old _splitterLine outside its try block. It saves _splitPoly1 and _splitPoly2 as well, but inside the try, so the catch block cannot see those copies. When rebuilding with the new line throws, the catch restores only _splitterLine. It then resets split data from there. The polygon fields may by then already point at new, half-built parts, or at parts that the caller later clears. Either way the user loses the original parts and their _beadPoly after a refused offset.

I'll move both saves to sit next to tmpSplitLine before the try. In the catch I'll assign them back along with the line. The existing check that clears the parts when _splitterLine is null stays as it is. The test should enter an out-of-range offset and expect the InvalidDim message. It should then assert that _splitPoly1 and _splitPoly2 are the same objects as before, that their east bar inner lengths are unchanged, and that their bead polygons are not null.